The shows screen and its sibling list screens don't line up with their shared recycler base class. The title and the list view are reached under names the base doesn't provide, so the screens don't build. They should build again and still show the right toolbar title and item spacing.

Today ShowsActivity overrides a `title` property and touches `recycler` directly. The base RecyclerActivity instead declares abstract functions with unclear names: getScreenTitle, setupBottomSheet and resumeFromMetadata. So the overrides have nothing to match. A `title: String` override also probably clashes with the Activity's own title. I'd rather make the base declare abstract properties `screenTitle`, `adapter` and `layoutManager`, which fit what the subclasses already override, than rename every subclass to the odd function names. In ShowsActivity that means renaming `title` to `screenTitle` and reaching the list through getRecycler(), which I still need to confirm on the base.

The same rename has to reach HearmarksActivity, HistoryActivity and ObjectCursorRecyclerActivity. RecyclerActivity's onDestroy should close the cursor on the stored mAdapter rather than asking for a fresh adapter. A test should check that ShowsActivity's toolbar shows the folder title when a folder is set, and that the item decoration is attached in both list and grid modes.